The practice-courses fragment and the other paged record screens still expect the older result-message type in their handlers. Results for page loads and delete actions are meant to arrive as the replacement result-message type. A screen that still expects the old one gets a class-cast failure when a message arrives, or silently falls out of step with the rest of the app. Every screen that consumes these messages should accept the replacement type and keep its current paging, category filtering and delete handling.

Today the fragment's handler casts msg.obj to ResultMessageAction in two places. For 60001003 it passes the object to handleResult, which reads getCriteria as a HealthCriteria and compares its course category with courseCategory before updating the adapter. For 60001009 it reads getType and compares it with courseCategory, because another fragment may receive the same message. Since msg.obj is just an Object, a wrong cast only shows up at runtime as a ClassCastException. That is why I want consumer and producer agreeing on one type.

I'll switch the import, both casts and the handleResult parameter to ResultMessageAction2. I could have made the handler accept either type through instanceof checks, but that would hide a mismatch rather than fix it. The same message codes reach MyPracticeHealthcareFragment, so it has to change in step. RecordHistoryActivity, PrescriptionScheduleActivity, MedicinalHistoryActivity, MyPracticeRecordActivity and LiveHistoryActivity also have to change in step, because they all take the same kind of result. The code that posts these messages probably needs the same switch, and I still need to check it. I also need to confirm that ResultMessageAction2 offers getCriteria, getType, getActionId and getResultData with the same meaning, because the handlers rely on all four.

A test should post a ResultMessageAction2 on 60001003 with a matching category. Page 1 must replace the list, and a later non-empty page must append. A non-matching category must be ignored. On 60001009 it should check that only a matching type is acted on, including the 60001008 action id branch.